The account API returns every call as an Observable, yet each endpoint delivers exactly one response or one error. The account calls and the tasks built on them, including the profile image upload, should expose single-value results. The types should say what the calls do, and callers should not have to handle a stream.

Today UploadProfileImageTask.adapt takes its params and treats them as an image only if they are a byte array. It asks the AccountRepository to upload that array and returns the resulting Observable. If params are not a byte array, it returns Observable.error with an IllegalArgumentException saying "Byte array not available". An empty array still goes through to the upload. AccountApi2 and AccountRepository now move to Single throughout, so this task's adapt must return Single. Its error branch becomes Single.error with the same exception and message, and the task's behaviour otherwise stays the same. I am not keeping Observable here with a conversion, because that would hide the one-shot contract the interface now states.

The RestTask base class probably declares adapt abstractly and needs the same return type; I still need to look at that and at whatever subscribes to it. UpdateSubsidySchemeTask follows the same pattern. A test should pin down that a byte array, including an empty one, reaches uploadProfileImage. It should also pin down that other params, null included, produce a Single failing with IllegalArgumentException.